The phase-one copy code builds the same fileActions library ID three times, and each time it casts the supported-platforms vector to Vector even though the value is already usable as the constructor expects. Related phase, link and context classes have the same kind of needless casts on values such as getVariable, getConstant and getContext results. These casts clutter the code, trigger redundant-cast warnings and suggest a type conversion that never happens. I want them gone so the code reads plainly and compiles cleanly, with exactly the same runtime behaviour.

Today each copyGroup block in CompInstallPhase1 assigns libID a new OiiiLibraryID. The arguments are "fileActions", version 10.2.0.4.0, lvl_SupportedPlatformsVector and version 0.0. The third argument carries an explicit (Vector) cast. There are three such sites: the first copy, the one that replaces the libID left by the filegroup3 copy, and the last copy of the phase. The cast converts nothing. Since it can be dropped and still compile, the variable's declared type already fits the constructor's parameter, probably because it is declared as a Vector or a subtype of one. The cast is only noise, the same noise that the companion edits strip from getVariable, getConstant and getContext results elsewhere.

I am deleting the cast rather than changing the variable's declaration or adding a typed helper that builds the library ID. Either of those would widen the edit beyond what is needed and could affect other users of the field. One point needs care. A cast can pick an overload. If OiiiLibraryID has more than one four-argument constructor, removing the cast must not move the call to a different one. I still need to check the constructor signatures. If there is only a Vector-taking form, nothing shifts. The surrounding code stays exactly as it is: the exception handlers, the inputs and the three true flags passed to doAction. After the last copy, libID still holds the ID built there.

For checking, the class should compile with cast lint enabled and no redundant-cast warning on these lines. A test should confirm that each copyGroup call still receives a library ID with the same name, both versions and the same platform list. It should also confirm that doAction runs in the same order, so the behaviour is visibly unchanged.